The shared model classes, including the wallet statement model, build their lazily created list serializers and compare fields through a small set of project-local helpers. Each class uses differently named versions of these helpers for the same job. That makes the generated model code harder to read and to keep consistent. It also keeps helper types around that duplicate what the Kotlin runtime already offers. The wallet statement should behave exactly as it does now: same serialized output, same omission of empty defaults, same equality. It should get there through the standard Kotlin runtime facilities, in line with the other models.

Right now `WalletStatement` keeps a static `serializers` array of `Lazy` with seven slots. Only slots 1 and 5, the `transactions` and `debts` lists, are filled, each with `LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(...))` using suppliers 9 and 10. The other slots stay null because those elements are primitives. The serializer's write path skips each list when it equals `MapMode.EMPTY`, unless `shouldEncodeElementDefault` asks for it, and that test goes through `Objects2.areEqual`. `equals` uses the same helper to compare the two lists by content, and a comment there names `Objects2`.

The issue isn't a bug in behaviour. The lazy factory, the mode enum and the equality helper are a parallel layer over things `kotlin.Lazy`'s own runtime already provides. The file already imports `kotlin.Lazy`, so the standard library is on the classpath. The sibling models show how inconsistent this has become: one uses `Lazies`/`LazySafety`, one `SafetyMode`, one `LazyFactory.lazy` with the real `LazyThreadSafetyMode`. I'm moving this class to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and `Intrinsics.areEqual`, the same targets the other models are moving to. That way every model reads the same. I could instead pick one of the local wrappers and standardise on it, but that keeps an extra indirection for no gain. The standard types are what the serialization runtime itself expects.

The semantics I must keep are narrow. PUBLICATION mode allows the supplier to run more than once under contention while publishing a single value. I'm keeping that mode, not switching to the synchronized default. `SerializerSupplier` stays untouched, and only the wrapper around it changes. For equality, `Intrinsics.areEqual` is null-safe: null equals null, otherwise it calls `equals`. Both lists are compared by content, which is what the existing `equals` comment promises. I'm assuming `Objects2.areEqual` behaved the same way. That is probably true, but I should confirm it before relying on it. The comparison against `MapMode.EMPTY` must still be value-based, so an empty list that is a different instance from the shared default is still omitted. I leave `MapMode` itself as it is. The primitive checks for `balance`, `opening`, `truncated` and `debtTotal` don't change.

Besides the calls themselves, I need to swap the imports: add the `kotlin` lazy, mode and `Intrinsics` imports, and drop `LazyFactory`, `LazyMode` and `Objects2`. I also need to update the comment in `equals` so it names the right helper. The other model classes get the same treatment. Whether the local helper types can be deleted outright needs a project-wide search for remaining callers, which I'll do separately rather than assume.

A test should pin down the serialized form. Encoding a statement with empty `transactions` and `debts` should leave both elements out. Non-empty lists should be encoded, and a round trip should restore an equal object. Equality needs a check that two statements with equal-content but distinct list instances compare equal, and that a differing `debts` list breaks equality. Finally, `serializers[1]` and `serializers[5]` should return the same instance on repeated `getValue`, and the other slots should remain null, matching the element-index contract described in the class comment.